The error-page widget factory and related fragment code use unclear variable names. Caught exceptions are called `el` or `e11`, and a title parameter is called `tt`. These are easy to misread, `el` looks like `e1`, and they make the code harder to follow. I want conventional, readable names, with behaviour left exactly as it is.

In ErrorPageWidgetFactory, both creation paths look up a constructor that takes a Context, call newInstance, and wrap any Exception in a RuntimeException. The caught variable in each is named `el`, which reads almost like `e1` and tells the reader nothing. I am renaming it to `e`. The catch type, the wrapping and the thrown exception all stay exactly the same. Since this is a local rename, I have no reason to restructure the reflection logic or narrow the catch clause, and doing so would mix a behaviour change into a cleanup.

The same cleanup applies in AbsBaseTitleFragment. There, `SetTitle(CharSequence tt)` gets the parameter name `title`, matching the `setTitle(CharSequence title)` it delegates to, and `e11` becomes `ex` in the catch that only prints a stack trace. Other files probably carry similar names and still need a look. No test is needed beyond confirming that everything compiles and the existing behaviour holds: a missing Context constructor still surfaces as a RuntimeException wrapping the cause.